When a widget is picked for an app's pop-up, the pop-up's widget row shows only the widget's label and icon, not the widget itself, so the feature looks unfinished. With pro, picking a widget for an app's pop-up should place it there and show the live widget when the pop-up opens. Typing /removepopupwidgets should take it out again and free its stored row. Without pro, the picker should still show the pro sheet and attach nothing. The whole path, from the editor through the picker to the pop-up and back out, needs test coverage.

Today the pop-up's widget row is a WallpaperItem. Its bind just defers to the header view's bind and it reports view type 0, so it draws a plain label-and-icon tile. The widget that was picked is stored on the item's root node as a WidgetItem, but nothing hosts it. I want the row to use the widget tile instead. That means view type 17, bound through RestoredWidgetViewHolder with the stored WidgetItem, so a real LauncherAppWidgetHostView ends up inside the pop-up.

Coverage is split awkwardly. WidgetListTest has a locked-path test that calls widgetManager.addWidget directly and checks that no item is attached and the pro sheet shows. The pop-up editor test in DetailsDialogTest already checks the same outcome through the UI: after tapping Inbox, the current dialog is a PreferenceDsl and the root node has no widget item. I'll drop the WidgetListTest version and its now-unused imports. Then I'll extend the DetailsDialogTest one so a single test covers locked, unlocked, shown and removed.

The extended test needs a few fixture changes. The activity has to become a field so I can reach its recycler view, its notification pop-up and the command entry later. The Inbox provider needs a minHeight so the tile has something to size from. It also needs to be registered as an installed provider, not only per profile, probably so the shadow manager can resolve the bound id's info. Binding must be allowed so the bind goes through without a permission screen.

Once pro is granted, I dismiss the pro sheet and go through the picker again. The placed WidgetItem should now exist and carry flag 128, which is probably the marker for a pop-up placement. Opening the pop-up is harder. The real trigger is a swipe on the row, and a drag gesture is unreliable under Robolectric. So I'll do what HomeTileAdapter.onDragActiveChanged does: walk up from the "Maps" view to the list's direct child, get its item from the adapter, and call iconPackManager.onItemSelected. The pop-up's recycler then has to be laid out, settled, and laid out again, since the widget row may bind only after the first pass. I'll find host views with a breadth-first walk rather than assume a fixed depth, because the tile's nesting is not something the test should know about. The assertion compares the host view's appWidgetId to placed.getCellSpan(). That getter's name is unclear, but it appears to carry the bound id, and the match proves the right widget is shown.

For removal, I dismiss the pop-up and send /removepopupwidgets through the command helper. Two things should hold afterwards: the root node no longer has a widget item, and the widget's database row is gone. Querying widgetDao().getById on the main thread would probably be rejected by the database layer, so I'll run it on a single-thread executor and wait on the result.

One edge case matters here. The widget picked before pro must not linger, so the null assertion has to stay before the grant. The final assertions must also check both the node and the stored row, because clearing the node alone would leave the widget's row behind. If no host view is found, widgets.get(0) fails loudly, and that is the failure I want if the tile does not render.